The camera test suite only covers some of the app's camera screens: the square and blender cameras are exercised end to end, but the collage-grid camera and the shape camera have no tests. The collage camera is the trickiest one, since it takes one shot per grid cell before saving, and it also has to behave correctly when another screen opens it just to fill a single cell and expects the photo back. Add coverage so that all of these flows are checked: capture yields a real JPEG, the normal flow ends in the preview, and the single-cell flow returns the photo to its caller.

The test class already has helpers I can reuse. There is an `open(...)` that builds an activity, and an `assertCapturesJpeg` that clicks capture, finds the started intent, checks that it targets `PhotoPreviewActivity`, and then reads the file at `INTENT_OUT_PATH` to check that it starts with 0xFF 0xD8. The JPEG check sits inline at the end of that method. I want the same check in a flow that does not go to the preview at all, so I'll move the two-byte read into a static `assertJpeg(String path)` and have the existing helper call it. That keeps the preview test unchanged and lets the new test check a path that comes from a result intent.

The collage camera needs setup before a capture makes sense. It shoots once per cell of the chosen grid when `PREF_CAPTURE_N` is set, and it picks the grid through `PREF_COLLAGE_CAMERA_GRID_ID`, which is an index into `EffectListBuilder.allEffects()`. I don't want to hardcode an index that could change if the list is reordered. So `chooseFourCellGrid()` walks the list until it finds an entry whose `getLevel()` is 4, casting each entry to `CurveGridBase`, and writes that index and the flag through `PreferenceHelper.peekInstance()`. I should check that every entry in that list really is a `CurveGridBase`, or the cast will throw. I should also check that `getLevel()` means the cell count. If no grid has level 4, the loop runs off the end of the list and fails with an index error. That is loud enough for a test.

For the normal collage flow I can reuse `assertCapturesJpeg` after choosing the grid. That means the helper's click logic has to drive enough captures to fill four cells before a preview intent appears. The helper loops until it finds the preview, so it probably handles this, but I still need to confirm it doesn't give up early.

The second flow is the `MediaStore.ACTION_IMAGE_CAPTURE` path, where another screen opens the camera to fill one cell. I'll grant the CAMERA permission, build the activity with that action, and idle the main looper so the GL/camera setup settles. Then I click `camera_capture_ib` once. The expectations are that the activity finishes with `RESULT_OK`, the result intent's `INTENT_OUT_PATH` points to a JPEG, and no next activity is started, so the preview is not launched. The single click is the point of this test: even with the four-cell grid selected, a capture request should return after one shot. I need to import `MediaStore` and `List` for this.

The shape camera has no special setup, so a plain `assertCapturesJpeg(open(ShapeCameraActivity.class).get())` covers it. I still need to check that the default shape preferences let a capture go through without extra setup.